The login code crashes with a null pointer exception when a server reply is missing its data-version field or its UTC time field. A missing field should be treated as absent rather than kill the app. Separately, a message sent over the websocket should be remembered the same way as other outgoing messages.

Right now the reply handler takes dataVers from bodys[0] and passes it straight to TextUtils.isDigitsOnly. The same happens with the utc string. When either value is null, isDigitsOnly throws on it, and the whole login flow goes down. Adding a null check before each isDigitsOnly call is the smallest fix. A null then falls through to the defaults that already exist: recvedDataVers stays 0, and _recvUtcTime stays 0 with no timeOffset computed. I keep the isDigitsOnly tests as they are. An empty string still passes them, so Integer.valueOf or Long.valueOf would throw on "", and that may need a separate look.

In the websocket branch of send, _sendMessage is never set, but the other branch probably does set it. I assign _sendMessage = message before calling WebSocketManager.send so later code that reads it sees the right message. Tests should cover a null version and a null utc field (no exception, defaults kept) and check that _sendMessage holds the message after a websocket send.